The flow wrapper that dispatches on a kind value and collects upstream through TransformingCollector or ResponseCollector does not build against the standard Kotlin library. Every branch returns the completion value as `Unit.a`, but `kotlin.Unit` exposes its singleton as `Unit.INSTANCE`, so the class fails to compile. The same wrong reference appears in several other Function0, Function2 and flow classes. I want every branch to report completion with the real Unit singleton and still pass the suspension marker through untouched, so that these classes compile and callers keep behaving as they do now.

Today the collect method in IndexedFlow switches on the kind. Cases 0 to 4 build a TransformingCollector with codes 24, 25, 27, 28 and 29. Cases 5 to 28 build a ResponseCollector, and the comment above them describes the mapping between kinds and codes. The default branch covers kind 29 and any unlisted value and uses code 26. Every branch then calls `upstream.collect` with its collector and the continuation. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns `Unit.a`.

The failure comes entirely from that last reference. `kotlin.Unit` is an object, and its Java-visible singleton field is `INSTANCE`. There is no field called `a`, so every return in this method points at a member that does not exist. The comment above case 0 names `Unit.a` as the completion value, so it is wrong too and should name `Unit.INSTANCE`.

I considered two other routes. One is a small helper or constant that hands back the Unit singleton, so all thirty returns point at one place. Another is to collapse the switch into a computed collector code followed by a single collect-and-return. Either would shrink the method. The helper adds an indirection for something Java callers already write as `Unit.INSTANCE` everywhere else. Collapsing the switch would mix a behavioural refactor into a compile fix, and the kind-to-code table has gaps that are easy to get wrong: codes 1 and 23 are never produced, and the default branch catches both kind 29 and unknown kinds. So I am keeping the structure exactly as it is. I only swap the completion value in each branch and fix the comment.

The edge cases to keep intact are the ones the comment stresses. The suspension marker must go back by identity, unchanged, so the caller suspends as well. Any other result, including a non-Unit value that upstream might return, is still reported as completion. Those comparisons stay as they are. The collector codes stay as they are, including the default branch's code 26 for kind 29 and for out-of-range kinds.

The same `Unit.a` return appears in ReportFlowMapper, ActionRunner, TextCallbackAction, ValueCallback, ComposeLambda, ScreenContentLambda, StateResetAction and TransitionComposableLambda. Those need the same fix or the build still breaks. Some of those classes also cast to unclear types such as `y1.m`, `y1.State`, `t0.u_2` and `v6.j_2`. Those should point at the real Compose and navigation types: Composer, State, AnimatedVisibilityScope and NavBackStackEntry. Other unclear references, like the `y1.b.m` call in ScreenContentLambda, still need a look, and I will grep the project for any remaining `Unit.a` uses.

A test should pin down three things. First, with an upstream flow that completes synchronously, collect returns `Unit.INSTANCE` for a sample of kinds, including one TransformingCollector kind, one ResponseCollector kind, kind 29 and an out-of-range kind. Second, with an upstream flow whose collect returns `COROUTINE_SUSPENDED`, collect returns that same object. Third, each kind still wraps the downstream collector in the expected collector type with the expected code, so the dispatch table cannot drift unnoticed while these returns are being edited.